The null checks in this refresh listener, and in similar listeners and observers, call a helper with an unclear name, k.w.c.j_2.e. That hides what the call does. They should use Kotlin's standard, readable null-check calls, so the code says plainly that it checks for null.

VideoPagerRefreshListener.a takes the captured binding and the layout passed to it. It runs both through k.w.c.j_2.e with the labels "$this_apply" and "it", then calls refreshLayout.h(1000) to finish the refresh. Both the two-argument form and the labels match Kotlin's parameter null checks, so j_2.e is very probably Intrinsics.checkNotNullParameter under an unclear name. Elsewhere, the companion method j_2.d is used on a local value with the label "detailParams", which matches checkNotNullExpressionValue. I plan to call kotlin.jvm.internal.Intrinsics directly and keep the labels and the order unchanged.

The same pattern shows up in many listener, observer and runnable classes. I'll make the same swap in each one. Where a file imports j_2, I'll switch the import to Intrinsics. Some call sites use the fully qualified name, and those stay qualified.

Behavior should not change. A test should confirm that a null argument still throws with the same label, and that the refresh still finishes after 1000 ms.

Once nothing references j_2, it should probably be removed. Whether any other code still depends on it needs a look first.